The personal profile screen's tests cover only the happy paths and the save checks. Nothing pins down how the screen behaves when things go wrong. If the session has ended, the user's data never arrives. Back should still leave at once, and a refused load should close the screen rather than leave it empty. If an avatar upload fails, for example because the picked photo is gone before it is sent, the user should see "图片上传失败，请稍后再试" and the loading dialog should close instead of hanging. These failure paths need tests so they cannot regress silently.

The existing PersonalProfileTest logs a worker in, opens the screen and checks the save validation, such as the emergency contact phone matching the contact phone. Other test classes in the project are gaining failure-path coverage too, such as posts that cannot upload and pop-ups being dismissed, and this screen has the same gap. I still need to check in PersonalProfileActivity whether onBackPressed with no loaded user data finishes directly, and whether the userInfo error path calls finish. If either is missing, the activity needs that fix along with the tests.

For the session case I set the stored token through Accounts.prefs().setToken to a value the test server will not accept. That is simpler than standing up a special server response, and it exercises the real refusal path. I launch the screen with PersonalProfileActivity.start(host, 2, 3), since what those two arguments mean is unclear to me and they only need to be plausible. I press back right away and expect isFinishing. Then I launch a second instance and await isFinishing, because the refusal arrives asynchronously. Two launches keep the "back before data" case apart from the "load refused" case.

For the avatar, I log in with Workers.logIn and open the screen. I tap the head-picture row, then tap "从手机上传" in the latest dialog, found with CoinTest.withText. I answer the started picker intent with RESULT_OK and a file Uri under the cache dir that I never create. The upload then fails on a missing file, with no server fault involved. The test awaits the exact toast text and then asserts that the latest dialog is no longer showing. That last check is the point: a loading dialog left open after an error is the bug I want to rule out. The imports this needs are Intent, Uri, File and Accounts.